The test helpers for writing mail files, building .emlx content, POSTing with query parameters, reading a report and walking output files are duplicated across the MIME and engine test base classes. PstConvertTest also carries its own file walk for .pst output. I want one shared set of these helpers in the common service test base, so every test suite uses the same code and the copies stop drifting apart.

Right now MimeTestBase has its own `query(endpoint, params)`. It builds a "k={k}" query string and posts a null body. EngineTestBase builds the same string inline but posts `allowedPaths` as the body. Both also keep separate copies of `write`, `emlx`, `report` and `found`-style walking, and PstConvertTest has a private `psts()`. I'm moving these into ServiceTestBase as protected helpers. The single poster becomes `postQuery(endpoint, params, body)`. It takes the body explicitly because the engine side needs one and the MIME side doesn't. I'm choosing that over keeping `query` as a MIME-only wrapper, which would just leave a second name for the same call.

In this MIME test class, the attachment save and extract calls switch from `query(...)` to `postQuery(..., null)`. That keeps the null body and the same query parameters, so the requests should be identical. Its uses of `found` now resolve to the inherited protected static helper. The dropped imports in the base classes have to go cleanly, and subclasses that relied on package-private statics need to still compile. The existing assertions, such as the "Saved notes.txt" message and the extracted file counts, already pin down that behaviour is unchanged. No new test is needed.